When copying files, the array that holds a file path split around the package name has an unclear name, `subPath3Arr`. The "3" says nothing about its contents. It should get a name that says it holds the split pieces of a file's path, so the copy loop is easier to follow. Behaviour must not change.

Inside the loop over `files`, the code splits each file's `getPath()` on "/" + packageName + "/" and stores the pieces in `subPath3Arr`. Index 1 gives the relative part used to build the output `File`, and index 0 is logged. The numeric suffix tells a reader nothing, and it sits next to other similarly named split arrays such as `subPathArr`, so it is easy to mix them up. I want to rename it to `subFilePathArr`, which says it is the split of a single file's path.

This is only a local rename. The declaration, the `File` constructor argument and the `Log.i` call all have to switch to the new name, and the split pattern and indices stay as they are. The `dirPath` line reads `subPathArr[1]`, which is a different variable. I'm leaving it untouched here, though it probably deserves a separate look. No test should observe any difference: the same output file path and the same log text should come out as before.